Several list tests share one seed account, and they cannot simply call the shared login helper. That helper always goes through registration first, and a second registration of the same mobile on the same test server breaks. So the list tests carry their own private workaround. It checks whether the server already has a code for the seed mobile and replays the login screen steps by hand when it does. This duplicates the login flow in a second place. The shared login helper should cope with an already-registered mobile itself, so that every test can just log in with any account.

Right now the base test class's login(mobile) always starts RegisterActivity. It types the phone, requests a code, waits until server.lastCode(mobile) is non-null, registers, waits for the register_success toast and follows through to LoginActivity, where it types the phone and code and taps pay_select_iv. ListsTest has a private seedHome() that avoids repeating registration for SEED. If server.lastCode(SEED) is null it delegates to login(SEED). Otherwise it starts LoginActivity directly and repeats the typing, the click, login(null), waitFor(login::isFinishing) and next(HomeActivity.class). That is a near copy of the tail of login(), kept in sync by hand.

The condition seedHome() uses is the right one: a recorded code means the mobile went through registration on this server. So I'll move that branch into login() itself. It starts LoginActivity directly when lastCode is already set, and otherwise runs the existing registration path, ending in next(LoginActivity.class). Both paths then share the same login steps, because the code being typed is whatever lastCode returns. I'd rather do this than keep a second helper or make seedHome() protected. Any test that logs the same mobile in twice hits the same problem, and a single login path can't drift. Fresh mobiles from the generator still have no code, so they keep registering exactly as before.

One edge case is that lastCode only reflects codes requested through this server instance. If the server were reset between tests while the app kept state, the check would send it back through registration. That matches what seedHome() already assumed, so nothing is new there. Another is that the direct LoginActivity start reuses the code from registration. That was already how seedHome() logged in again, so the server presumably accepts it; it's worth a look if the code has an expiry.

In ListsTest, the four tests that used seedHome() (coupon tabs, month card tabs, renewing a paid card, paying an unpaid bill) switch to login(SEED), and the helper and its LoginActivity import go away. The javadoc on login() should say registration happens once per server. The existing tests pin the behaviour down well enough. The coupon and month-card tests run against the same seed in one server, so after the first one registers, the rest exercise the already-registered branch and must still reach HomeActivity with the seeded data.